The Honeywell video call screen stays blank when it gets a video-view update before it has any call data. This happens when it is opened straight into an active call. The talking status text can also be empty when its usual message slot is unset. The screen should pick up the call and show it with its status, so the user sees the call they are in.

Today onHandlerUpdateVideoCallView does nothing unless mCallData is already set. If the first thing the screen receives is the update message carrying a CALL_DATA in msgInfo.obj, nothing happens. That is likely when the video screen is entered directly for a call that is already talking. I will adopt that call data through updateCallData and, only when it returns 0, mark the screen as DLG_ID_TALKING via updateActivityId. Then the existing branch runs as normal. I do this in the handler rather than requiring callers to set the data first, because the message already carries the call.

For the talking status text, message 38 from MessageTools.getMsgFromBuf can be null. In that case I fall back to message 44 rather than showing nothing. A test should open the video screen for a talking Honeywell video call, check that the remote number is visible, and check that hanging up sends the expected key.